The railway listing adapter's view holder and the other job-list adapters it is modelled on use names that make the code hard to read: a days-label TextView called Dayssssssssss, an education chip list called rv90, a share button called shearx, a day threshold called aLong, an intent called int3, a bookmark parameter called position2, and an inflated View held in a variable named layoutInflater. Maintainers keep having to work out what each one means. I want these given descriptive, consistent names across the adapters, with exactly the same on-screen behaviour and the same saved bookmarks as today.

Right now the railway adapter works, but its view holder reads badly. onCreateViewHolder inflates itemview_viewall into a local called layoutInflater, though it is a View, not an inflater. The holder keeps the "N days old" label in Dayssssssssss, the horizontal education chips in rv90, and the share row in shearx. The threshold for the "24h ago" label is aLong. The YouTube intent is int3, and setposition takes position2, a name that is easy to mix up with the position passed to listData.get in the same click handler. None of this is a bug. It is a naming problem that slows down anyone reading the date logic or the bookmark code.

I want every name to say what it holds. The inflated item becomes view. The label becomes Daystv, matching the existing Newtv and Datetv. The chip list becomes edu_rv, after its Edu_rv layout id. The share row becomes share. The intent becomes appIntent, since it targets the YouTube app rather than the browser fallback. The bookmark parameter becomes itemPosition, which makes clear it is the item's own position field and not its list index, as the comment above it already explains. For the threshold I am using maxDaysNew, because the bookmark adapter already uses that name for the same 1L value. Matching it keeps the "24h ago" rule recognisable wherever it appears.

I am renaming only Java identifiers, not layout ids. R.id.shear stays misspelled in the findViewById call. Renaming the id would mean editing the shared item layout and checking every inflater that uses it, which is a bigger and riskier change than readability calls for. Moving the date logic into a shared helper is also out of scope. This change should only be renames, so it is easy to review.

The part that matters most is bookmark storage. The SharedPreferences file is still "KK1", and the key is still "Bookmark_" plus the same string value, just read from a renamed parameter. Existing users' bookmarks will still resolve, and the icon state set on each bind will read the same keys. The comment that mentions position2 has to be updated too, or it will point at a name that no longer exists. The date branches must stay as they are. A same-day post clears the days label. A post whose whole-day difference satisfies maxDaysNew >= days shows "24" and "h ago". Anything older shows the day count with " Day old".

The same field names are repeated in the close-soon, bookmark, and home top-recent adapters, so I am renaming them there as well to keep the adapters consistent. AT_Bookmark touches Daystv directly from onBindViewHolder through the holder, so that reference has to change along with the field. In the top-recent adapter, a local called PubDATE actually holds getLastdate(), so I am naming it for the last date it carries. Before finishing, I still need to search the project for any remaining reference to the old names, including anything outside these adapters.

No behaviour should change, so the main check is that the build passes and the screens look the same. Tests should confirm four things. A post from today shows the new-post text with an empty days label. A one-day-old post shows "24" and "h ago". A two-day-old post shows "2" and " Day old". Toggling a bookmark writes and removes the same "Bookmark_" key as before, so bookmarks saved before the update still show as bookmarked.